On the offers screens, the horizontal offer cells in a category row sit edge to edge, so neighbouring offers run together text against text. They should stand visibly apart, spaced like the category buttons above them. Separately, nothing guards that button words stay readable on their fills: the header's Join button, an offer's Activate button, a retailer's Link button. Debug menu value labels should also read whole on one line. These should be pinned down in the screen tests so regressions show up.

The horizontal offer binder gives each cell a fixed height of 186dp plus 148sp and a WRAP_CONTENT width, with no margins. Inside the OfferCarousel the cells therefore touch, and one offer's text butts against the next. The fix is a 4dp margin at each end of the cell's RecyclerView.LayoutParams, which leaves 8dp between neighbours, matching the category buttons. I prefer layout-param margins to an ItemDecoration because the binder already owns the layout params, and keeping the spacing there keeps it next to the sizing comment that explains it.

For the offers test I find the cell by walking up the parent chain from the expiration view beside "Crunchy Oats" until I reach the view whose parent is the OfferCarousel. Then I take the carousel's next child and assert that its left edge is strictly greater than the cell's right edge. This assumes a second cell is laid out next to it, which the fixture's "Sunny Juice" in the same category probably provides. The failure message carries both edges.

Readability becomes a shared helper, assertWordReads. It composites the button's background tint for its current drawable state over white and requires a WCAG contrast of at least 3:1 with the current text color. I call it on the Join button, the Activate button, and the retailer Link button, casting each to MaterialButton. The helper force-unwraps backgroundTintList, so any button without a tint list fails loudly rather than passing. The debug menu test also asserts that each ValueViewHolder title has lineCount of 1.